The Sick Beard screen shows its blue info messages through a separate custom style helper, AppMsgCustomStyle, instead of the style type that the AppMsg library already provides. This applies to "history cleared", "history trimmed" and "Restarting Sick Beard...". The Lidarr screen is being moved off the same helper. I want these messages built on the library's own style, with the same 3000 duration and the ics_blue colour, so the extra wrapper is no longer needed here.

Right now SickbeardView imports unnamed.AppMsgCustomStyle and builds three blue confirmation messages with new AppMsgCustomStyle(3000, R.color.ics_blue). Two are in the clear-history callback and depend on greaterThan30. The third is in the restart callback when the result is Boolean true. The error paths in the same file already use the library's constant com.devspark.appmsg.AppMsg.STYLE_ALERT. So the library's style type is already in use, and the custom class only adds a second way to describe the same thing. I'm replacing each construction with new com.devspark.appmsg.AppMsg.Style(3000, R.color.ics_blue), keeping the duration and colour as they are, and dropping the now-unused import.

I'm using the fully qualified name instead of importing Style. That matches how STYLE_ALERT is already referenced, and the simple name AppMsg in this file is probably a local wrapper whose Show takes the style. An import could be ambiguous or clash with it. I still need to check that the library's Style constructor takes a duration and a colour resource ID in that order, and that the wrapper's Show accepts that type. LidarrView gets the same treatment. Other callers of AppMsgCustomStyle should be searched for before the helper is removed. There is little to unit test here. The main check is that the project compiles, and that a manual clear or trim of history, and a restart, still show a blue message for the same duration.